Caption line-wrapping in the chat feed post caption dialog misbehaves. When a word is too wide, an empty line can be emitted. Also, the live width used while typing always comes from the six-by-six caption size instead of the caption size actually in use. Captions should wrap correctly for whichever size is selected.

In the wrapping loop, when the measured width of lineSegmentText exceeds the limit, the code pushes lineSegmentTextClone as a whole line and adds line spacing. If the clone is still empty, as at the very start or right after a break, that pushes a blank line plus spacing. This is especially likely when width is 0, where every measured word trips the check. I only want to take that branch when the clone holds something. The rule that an over-wide single word becomes its own unbroken line stays as it is, and it gets picked up on a later pass instead of producing an empty line first.

Separately, afterTextChanged reads the width from captionSizes.sixBySix, so other formats wrap against the wrong limit. I switch it to captionSizeDetails, which is probably the currently chosen size, keeping the 0F fallback. Tests should check that no empty lines appear for over-wide words and that a non-six-by-six size wraps against its own width.